The speed test screen does not give a usable download rate. The rate shown on the first sample is not measured from when the screen opened, and the screen does not line up with the timer and message handling that drive the test. The rate should be right from the first tick.

Right now the screen stores its opening baseline from TrafficStats.getTotalRxBytes() and System.currentTimeMillis() in startRxBytes and startTimeMillis. The message handler never reads those fields. It computes the rate as (rxBytes - lastRxBytes) * 1000 / (currentTime - lastTimeMillis). So on the first tick after opening, the last* fields are probably unset and the rate is meaningless. The handler also writes currentTime and currentRxBytes on the activity, but those fields do not exist yet. It assigns a ScheduledTask to speedTask, while the field is still typed as the old SpeedTimerTask.

I am seeding lastRxBytes and lastTimeMillis directly instead of teaching the handler about start*. The handler already treats the last* pair as the rolling baseline: when a test ends (what 3), it copies current* into last*. So one pair of fields stays consistent from the first test through repeated tests. I am adding currentTime and currentRxBytes as fields and retyping speedTask to ScheduledTask.

The cancelTimers, speedTestTask and speedHandler members the other code uses still need a look. Per the comment in the code, TrafficStats can return UNSUPPORTED (-1), and then the rate is unreliable. That case also needs a look.

A test should pin down two things: the first sample's rate is measured against the bytes and time recorded when the screen opened, and after a test finishes the baseline equals the last sample.